Each attachment request-builder class (invoice, order line item, QC question, product SKU and others) carries its own private copy of a comma-joining helper for list-valued URI parameters such as the include/exclude attribute filters and the batches of IDs. The copies are identical in purpose but written differently, so they are easy to let drift apart and tedious to maintain. I want that duplication gone, with the joining done through standard Java facilities. The query parameter values these builders produce must stay exactly the same, because the server parses them.

In this class, `joinValues(Object[])` walks the array with a StringBuilder. It puts a comma before every element except the first and appends each element through `append(Object)`. Every list-valued URI parameter goes through it: `excludeAttributes` and `includeAttributes` in three builders, and `invoiceIds` in the batch builder. The other attachment API classes each have their own version, either `joinValues` or `joinParam`. The code is correct. The problem is only that it is copied everywhere.

One option is to move a single helper into a shared utility class. The JDK already does this job, though, so I would rather drop the helper than move it. The attribute arrays can use `String.join(",", ...)`. That only compiles if their element type is a CharSequence, so they are probably `String[]`, and the compiler will tell me if not. The ID arrays hold numbers, not strings. For those I stream the array, map each element with `String::valueOf`, and collect with `Collectors.joining(",")`. That requires importing `Arrays` and `Collectors`.

I need to confirm the output does not change. With an empty array, the old loop returns an empty string, and `String.join` and the joining collector also return an empty string. The null check still guards only the array itself, so an empty array still adds an empty parameter, the same as before. With a null element, `StringBuilder.append(Object)` writes "null", `String.join` writes "null", and `String.valueOf` returns "null". So that case matches too. Separators and element order are also the same.

Besides this class, the same replacement applies to `OLIAttachmentAPI`, to `QCQuestionAttachmentAPI`, to the product SKU class that uses `joinParam`, and to any other attachment API holding a copy. Each private helper is deleted once nothing calls it. Tests should check the exact parameter strings for a multi-element ID array, a single element, an empty array, and attribute arrays. A null array should produce no parameter at all.